The central Controller hub builds only the settings controller today. It returns null for the accounts controller, has no network controller at all, and never starts the SIP stack. As a result nothing registers the user's SIP accounts, and the UI has no accounts or connectivity state to observe. The hub should own a network controller and an accounts controller, expose both to observers, and start the SIP stack when it is created so enabled accounts get registered. On shutdown it should take the stack down cleanly before its controllers go away.

Right now the Controller constructor creates only SettingsCtrl and adds it to mControllers. getAccountsCtrl() returns null, and there is no getter for network state. The accounts controller, network controller and SIP stack bring-up all exist now, but nothing in the hub wires them together. AccountsCtrl reads the stored accounts from settings through controller.getSettingsCtrl(). RegistrationManager asks mController.getNetworkCtrl() for something to attach to. The stack is started through SipStackManager with the controller, settings and accounts. So the gap is really the hub's construction and shutdown order.

Order matters in the constructor. SettingsCtrl comes first because both others depend on it. NetworkController is built next from the context and mSettingsCtrl. AccountsCtrl follows, taking `this`, and it reaches settings through the hub. Only after those does SipStackManager.getInstance().init(this, mSettingsCtrl, mAccountsCtrl) run, so that RegistrationManager finds a non-null getNetworkCtrl() and a populated accounts list. I also need to add a getNetworkCtrl() override returning mNetworkCtrl, which probably means the IController interface gains that method; I should check it. init can throw StackInitException. I catch it and log it rather than let it propagate, because a failed stack shouldn't prevent the hub, and with it the UI and settings, from existing. I could make the stack lazy instead, starting it on first use, but registering enabled accounts at startup is the point of the change. Doing it in the constructor keeps it deterministic.

On shutdown, observers are told onRCShuttingDown first. Then SipStackManager.destroyInstance() runs before the controllers are torn down in reverse order. The stack holds references to the accounts and network controllers, and RegistrationManager is attached as a network observer, so it has to go while those are still alive. The reverse loop then shuts down AccountsCtrl (detaching from MwiManager), then NetworkController (closing connectivity), then settings. Edge case: if init failed, destroyInstance must tolerate a never-initialised stack. That depends on SipStackManager and is worth checking.

Tests should pin down several things. getAccountsCtrl() and getNetworkCtrl() must be non-null after construction. A StackInitException must not escape the constructor. Shutdown must destroy the stack before any controller's shutDown, and the controllers must shut down in reverse creation order. RegistrationManager must see the network controller at the time it attaches.